Two bugs in BaseFragment. First, the delayed permission explanation overlay can still pop up after the system permission dialog has already returned a result, for example when the user answers quickly. It should only appear while a request is still pending. Second, getFragmentViewModel keeps returning ViewModels from the first fragment it was ever called with, even when a different fragment is passed later. Callers get the wrong instance and shared state becomes inconsistent.

For the permission hint, the code posts mPermissionHintRunnable with a 350 ms delay. The comment says it is removed when a permanent-denial result arrives first. An ordinary grant or denial that lands inside that window leaves the runnable queued, so the overlay appears after the answer is already known. The fix is to cancel the runnable at the top of onResult, whatever the outcome, and clear the field so later code does not touch a stale reference. The existing permanent-denial path probably removes it again; removeCallbacks is harmless when nothing is queued, but that path still needs a look for a null dereference now that the field can be cleared earlier. I also update the comment to say "any result".

For getFragmentViewModel, mAssignFragmentProvider is built once from whatever fragment comes first and is reused forever. I want to keep the caching, so instead of building a new provider on every call I remember the owner in a new mAssignFragment field. I rebuild the provider only when the passed fragment is a different instance, using reference comparison. Objects.requireNonNull still throws for a null fragment. Tests should check that two different fragments give distinct ViewModels, that repeated calls with the same fragment give the same instance, and that a quickly returned permission result never shows the overlay.